Several classes in the image-loading and chat code still use generic parameter and local names like paramTTImageView, paramRequest and paramThrowable, which hide what each value is. Rename them to meaningful names so the code reads clearly, with no change in behavior.

In TTImageCallback, the constructors take a TTImageView named paramTTImageView and store it in the view field. The private constructor is forwarded to from a package-level one that also takes an unused byte, which TTImageView passes as (byte)0. onSuccess takes paramRequest and casts its getCallback() result to BitmapDecoder. onError takes paramThrowable, prints its stack trace and clears the view's request. These names say only the type, so I rename them to view, request and error. The byte parameter is never read, not even forwarded to the private constructor, and its purpose is unclear, so I leave paramByte alone rather than give it a name that guesses at its meaning.

This is a rename only. Logic, signatures and call sites stay the same, and the related renames in TTImageView.loadImage, SessionAdapter.getView and PlaybackListener follow the same rule. In the private constructor, this.view = view must keep the this prefix, because the parameter shadows the field, and without the prefix the final field would never be assigned and the constructor would not compile. With no behavior change, the test is simply that the code compiles and the existing image-loading paths still work, including caching, the success callback and the error callback.